The click listeners in the contact list adapter are top-level classes with opaque names, ContactAdapter$1 and ContactAdapter$2. A reader cannot tell which handles a contact row and which handles the "chat with myself" row. They need descriptive names so the adapter reads clearly and the code is easier to maintain, with no change in behaviour.

In onBindViewHolder, the own-profile branch attaches a new ContactAdapter$2 to chatWithMyselfLayout. The contact-row branch sets the uid as the tag on contactLayout and attaches a new ContactAdapter$1. According to their doc comments, $2 builds a chat target for the signed-in user and opens ChatMainActivity, and $1 handles a contact-row tap and ignores views whose tag is missing or not a String. The dollar-sign names hide all of this. I'll rename them to ChatWithMyselfListener and ContactClickListener, keeping their constructors, which take the adapter, and their bodies as they are.

The other option the code points toward is folding them back in as anonymous or inner classes. A plain rename is smaller and keeps each handler in its own file with its comment. Every call site needs updating, and I'll still need to search the project for other references to the old names. Since behaviour shouldn't change, the check is a compile plus a quick tap on both rows: a contact opens its profile, and the self row opens the chat.